The WeChat login callback still builds its API client from old pieces: a separate base URL constant, a separate login service and a separate activity handler. Other screens already go through the shared server config and dialog API. WeChat login should use that same path, so it reaches the configured server and is handled like the other logins.

Right now WxLoginCallback builds an ApiClient.Builder with ApiConfig.BASE_URL and adds a JsonConverterFactory. It creates a LoginService, calls login(code) and passes the result to activity.handleLogin. Everything else in the app is moving to ServerConfig.baseUrl and, apart from ConstellationDataService's ConstellationApi, to DialogApi, and SettingsDialogActivity already funnels its phone login through login(api, observable). So this callback is the odd one out. It also probably skips any base-URL override that ServerConfig now resolves.

I keep the builder shape the same: a converter factory entry and an RxCallAdapterFactory. The base URL comes from ServerConfig.baseUrl, a RequestInterceptor goes into converterFactories, and I create DialogApi and call loginWechat(code) through activity.login. The sibling WxLoginCallback2 gets the same treatment for bindWechat. I still need to check that DialogApi declares loginWechat with a return type that activity.login accepts. A test should confirm that an authorized response code reaches loginWechat and that the result is handled by the shared login flow.